In UserNotificationChannel, the injected NotificationHandler is stored in a field and constructor parameter called `analytics`. The class does no analytics with it; it uses it to cancel a pending notification once the user picks a dialog choice. The wrong name misleads anyone reading or wiring the class. The field and parameter should be named after what they hold, matching the type, with no change in behaviour.

Today the constructor takes a NotificationHandler named `analytics` and assigns it to a public final field with the same name. The only use I can see is in the dialog-choice path. After it finds the notification in pendingNotifications, it calls `analytics.cancelNotification(notificationId, 912113)`, and it does that before checking whether the action is POSITIVE. Nothing about that is analytics. The name probably stuck from an earlier wiring and never got fixed. The same kind of mismatch shows up elsewhere: PushTanAuthenticator calls its handler `sessionManager`, TransaktManager calls it `firebaseConfig`, and PinManager calls a ConfigStore `analytics`. So I'm renaming across those classes together and using `notificationHandler` consistently for this type.

This is a pure rename. The call order, the 912113 argument and the null check on the pending notification all stay exactly as they are. The field is public, so any outside code reading `analytics` on this class has to be updated too, and I still need to search the project for such readers, including tests and DI modules. Injection resolves by type, so the rename doesn't affect wiring. A test should confirm that any choice on a pending id still calls cancelNotification on the injected handler once with that id, and that an unknown id makes no call.